The parameter of the result's `add` method in GenericEnvValidator is named `validate`. That reads like an action, not the level/object entry it holds, which makes the method harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now `add(Entry<Level, Object> validate)` does the following. It returns early on null. Otherwise it sets `message` to true, files the entry under its level through `lazyGet`, and raises `level` whenever the entry's level has a higher `intValue()`. The comments around it already call the argument an "entry", and the type is `Entry`, so the name `validate` doesn't fit. It reads like a verb, or like the outer validator. I'll rename it to `entry` everywhere it appears in the method body. The logic stays as it is: the null check, the strict less-than comparison that keeps the highest level, and the call to `lazyGet`.

The name is local to the method, so nothing outside it needs to change. Callers pass the argument by position either way. The `releadeSqlDrivers` typo elsewhere is fixed in the same spirit, but that is a separate cleanup. No new test is needed. Existing tests of `add` should still pass: a null entry is ignored, and the highest level wins.